The upgrade task that sets projectId on test results overwrites values that are already there. When it derives a project from a result's test cycle, it replaces any existing projectId. It should only fill results that still have no projectId, so that correct existing data is kept.

In updateTestResultProjectId, the cycle pass runs first through updateTestCycleTestResults, and then a pass fills from test cases. The comment there says plainly that the cycle update has no null check and so overwrites results that already have a projectId. The case pass only fills rows that are still null. The partitioned update sets TEST_RESULT.projectId() to the cycle's project with only TEST_RESULT.testRunId().in(partition) as the condition. Any result with a projectId set by other means is therefore clobbered. I want the cycle pass to behave like the case pass.

The fix is to add TEST_RESULT.projectId().isNull() to that where clause next to the partition filter, and to reword the comment to match. I prefer this to changing the order of the passes, because order alone would still let whichever pass runs second overwrite the first. One consequence is that the count the update returns, and so the total, now covers only rows that were actually filled.

A test should seed a result that already has a projectId and belongs to a cycle in a different project. It should check that the value is unchanged after the task runs, and that null results in the same partition do get the cycle's project.